The comments in DaoSession describe the code with opaque method names like a(), a(type) and b().a(), which match nothing the code actually calls. Readers cannot tell from them what the constructor and clear() do. The comments should describe the real behaviour.

The constructor clones each DaoConfig it gets from daoConfigMap, for example t_MacroCategoryDaoConfig. It then calls initIdentityScope(type) on that clone. The comment above this says the field keeps "the value returned by a()" and that the type goes in through "a(type)". The clear() Javadoc says it "calls b().a()" on every config. These names appear nowhere in the surrounding calls. Someone maintaining the file would have to guess that a() means clone() and a(type) means initIdentityScope(type). What b().a() means in clear() is less clear; the clear() body probably fetches each config's identity scope and clears it, but I should check that before writing anything.

This change is comments only. I rewrite the constructor comment to say the field holds a clone of the map's config, not the config itself, and that initIdentityScope(type) is applied to that clone. I reword the clear() Javadoc to say it clears the identity scope of every config the session holds. The note about entities left out of the list stays as it is. No behaviour changes, so no test is needed. I only need to re-read the clear() body to confirm the new wording matches it.